The transfer model classes live in a package named `transfer.model2`. That name suggests a temporary second version and makes the code base harder to read. They should sit under the ordinary `transfer.model` package, and every class that uses them should compile against that location.

This wizard-style screen imports five classes from `transfer.model2`: ContractDetails, Recipient, Statement, Transfer and TransferContext. The model classes are moving to `es.dalbevik.unicajamovil.transfer.model`, and TransferContext will declare that package. So any file that still imports from `model2` stops compiling. The fix here is to point these five imports at the new package. No code in the body changes, because the class names and their APIs stay the same. I prefer explicit per-class imports over a wildcard so the import style matches the other files being updated.

Many other consumers need the same treatment, including the loader/repository code, BeneficiaryMapper, the recipient/statement helpers and the calendar/schedule screen. I still need to grep the project for any remaining `model2` references, including tests and XML or reflection usages. There is not much behaviour to test. A clean build with no `model2` references left is the real check, plus a smoke run of the transfer wizard.